The paper loader for the shenlun paper list still types its page streams with the project's own Observable2 wrapper. The rest of the codebase is moving its API and pager signatures to the standard RxJava Observable. Once those fetchers and API interfaces return RxJava types, this class no longer lines up with them. The paged loading of papers should keep working unchanged, for the recommended label and for any specific label, but it should use the common reactive type everywhere.

Today loadPage picks between fetchAllPapers and fetchLabelPapers based on whether label.getId() is -1. It holds the result as an Observable2<List<Paper>> and subscribes an ApiSubscriber that hands the papers to the PageCallback. Both fetch methods are public final and declare Observable2 as their return type. fetchAllPapers wraps its request in ApiClient3.fromCallable. fetchLabelPapers builds RequestParams with labelId and toPage before issuing its call. The same migration is happening in other places too: PaperListPager.fetchPage, the wallet and episode API interfaces, BaseLectureListActivity and ExerciseViewModel. This class has to follow so that its types agree with theirs.

I plan to change only the import and the three type declarations to io.reactivex.Observable, and leave the loading logic alone. I could keep Observable2 and convert at the boundary, but that would mean adapters in every caller and defeat the point of the sweep. What needs checking is whether ApiClient3.fromCallable, and whatever fetchLabelPapers ends with, now return a plain RxJava Observable. If they still return Observable2, these methods will not compile. I also need to confirm that ApiSubscriber is a valid observer for RxJava's subscribe. Callers of the two public fetch methods outside this class may need updating as well.

Behaviour should not change. A test should show that label id -1 goes through fetchAllPapers without sending a labelId, and that any other id sends labelId and toPage. Paging starts at 0, and the next page is pageInfo + 1. The callback should still receive the emitted list.